The loan trade list screen renders its orders through a separate adapter in the old top-level `adapter` package, so it is out of step with the shared loan-order adapters under `app.adapter`. Loan trade orders should show in the list the same way those shared adapters present loan orders.

Today `LoanTradeListActivity` imports `adapter.LoanTradeAdapter`. On a fresh load, that is one where `loadMore` is false and the returned list is non-empty, it stores the list in `orders`, builds a `LoanTradeAdapter` from the activity and `orders`, and sets it on the `XRecyclerView`. The `orders` comment mentions appended pages, so later pages probably update this same list through the adapter. I want this screen on `app.adapter.LoanOrderAdapter3`, which takes the same two constructor arguments, so I only change the import, the `adapter` field type and the construction in the fresh-load branch.

The old adapter may expose methods that the load-more path calls, such as a data-refresh call. I need to check that `LoanOrderAdapter3` offers the same ones, and whether other screens still use `LoanTradeAdapter` before it can be dropped. A test should pin down that a first load fills the list through the new adapter and that load-more appends to it rather than replacing it.